Several identifiers across the app's Kotlin code are misspelled. Examples are the toolbar helpers cartLayoutDirictionTo and searchDirictionTo, the view-model fields vendorsWithCatgeoryIdLiveData and vendorsWithCatgeoryIdLiveError, and private helpers such as inVariables, observerData, checkForLoaction and getUSerProfile. These typos make the code harder to search and read, and new callers keep copying them. Please correct the spellings throughout the project so that every definition and every call site agree. The app's behaviour must not change: navigation targets, LiveData observation and error handling should all work exactly as they do today.

In this vendors fragment, the cart shortcut is wired through the toolbar helper cartLayoutDirictionTo. The setup method is named inVariables, and it is called from onActivityCreated and mentioned in two comments. The fragment observes vendorsWithCatgeoryIdLiveData and vendorsWithCatgeoryIdLiveError on the view model. None of these spellings is a bug in itself. The problem is that the typos spread: every fragment that shows the cart shortcut calls the misspelled toolbar method, and the view-model fields are named wrongly on both the producer side and the consumer side.

I will do a pure rename and leave logic alone. Names follow plain English: cartLayoutDirectionTo, searchDirectionTo, vendorsWithCategoryIdLiveData/LiveError, initVariables. I am not taking the chance to restructure anything else, such as the arguments!! access, the null-emission behaviour or the observer object style, because mixing those in would hide the rename. Comments that name a renamed method get updated too, otherwise they point at something that no longer exists.

Since these are public members, every reference has to move together. That covers the toolbar methods in MainAppContentActivity and their callers in the home, order, notifications, products and vendors fragments. It covers the LiveData fields in VendorsViewModel, including the RequestHandler call and the onFailure path. It also covers the private helpers in HomeFragment and NotificationsFragment, the permissionState2 local, and getUserProfile, which must be renamed on its view-model definition as well as at the AccountFragment call site. Anything I miss fails to compile, so a clean build is the main check. I will also grep for the old spellings to catch leftovers in comments or strings. A useful test pins the runtime behaviour: tapping the cart layout from the vendors screen still navigates via action_vendorsFragment_to_cartFragment, and vendor data and errors still reach their observers.